On the academy home, the active-module row is a single tappable list row with a title and a subtitle. It cannot show the module's current and next lesson separately, and it cannot tell the caller which lesson was chosen. The home should show each lesson that exists as its own tappable entry and open that lesson when tapped.

Today actionRow takes two strings, opens a group labelled "action row", makes that node a BUTTON bound to a no-argument onClick, and places the title and subtitle as two text children. That suits a generic row. The home's active module, though, carries a current and a next lesson, and the reworked home needs to open whichever one the user picks. A single button with text has no way to pass a lesson back. So I am changing the signature to take current and next as objects and treating onClick as a one-argument function.

Inside a container labelled "active module", I loop over the two lessons. Each gets its own replaceable group keyed by its position (1 and 2), so slot identity stays stable when one of them is absent. In each slot I emit a button named after lesson.name, and its click invokes onClick with that lesson. A null lesson leaves an empty group.

Callers that passed strings and a Function0 need updating. The removed profileContent path goes away, and the new home render probably becomes the caller. A test should cover three things. With both lessons present, both buttons appear in order. With only next present, only one button appears. Tapping a button hands exactly that Lesson to onClick.